ParsedTemporal, the result of a parse, still carries its own zone, calendar and resolve-mode types, and it lacks the threetenbp-style default reads that other accessors here already have. Because of this, parsed results do not line up with threetenbp's ZoneId, Chronology and ResolverStyle, and a zone-id query does not return the parsed zone. Parse results should act like any other accessor and hold threetenbp types.

Today ParsedTemporal extends AbstractTemporalAccessor directly. Its zone is a ZoneRef, its chronology a CalendarSystem, and its resolverStyle a ResolveMode defaulting to DEFAULT. Its applyFunction answers TemporalQueries.ZONE with the zone and CHRONOLOGY_ALT or CHRONOLOGY with the chronology; every other query falls to the superclass. The threetenbp defaults (applyFunction returning null for ZONE_ID, CHRONOLOGY and PRECISION, plus queryResult, queryInt, isSupported and getLong mapping a standard field to the copy's field of the same name) exist only in AbstractRelayNode. That class also joins Temporal, which a parse result should not be. So I am moving those members into a new AbstractQueryRunner base. AbstractRelayNode keeps only its Temporal join on top of it, and ParsedTemporal extends the new base. This avoids copying the code twice.

The fields change to ZoneId, Chronology and ResolverStyle, with SMART as the default. ZONE_ID and ZONE both return the zone, and CHRONOLOGY returns the chronology. CHRONOLOGY_ALT now falls through to the base, so its callers need a look. Both values stay null when nothing was parsed. Code that assigns the old types to these fields must change with it. I am also adding a safeToInt helper for int-range checks in ParsedTemporal. Tests should check ZONE and ZONE_ID, CHRONOLOGY, PRECISION returning null, standard-field isSupported and getLong, and the SMART default.